Plain-text section screens pick their header picture by looking up a drawable name as a string at runtime. If a drawable is renamed, mistyped or dropped from the build, nothing fails: the screen quietly falls back to the generic top_logo and the wrong header ships unnoticed. Each section (mobility, discounts, road news, driving school, technical inspection, vehicle centre, broker) should show its own header through a mapping the compiler checks. Unknown keys, "" and null should still get top_logo.

Right now `zaglavie` walks a two-column table of section key and drawable name. For a matching key it calls `getResources().getIdentifier(name, "drawable", getPackageName())`. If the result is 0 it keeps looping and finally returns `R.drawable.top_logo`. That name lookup is the weak point. The build cannot see that these drawables are used, so a typo or a rename compiles cleanly. A resource-stripping step could probably also drop them. Either way the user just sees the default logo. Reflection-style lookup is also slower than a direct constant.

I'll drop the string names. I'll keep `SEKCII` as a plain array of keys and add a parallel int array of `R.drawable` ids at the same indices. The lookup becomes `Arrays.asList(SEKCII).indexOf(sekcija)`, returning top_logo when the index is negative. I could have kept the two-column shape with Object pairs or built a Map. The parallel arrays stay closest to the existing table and need no casting. The cost is that both arrays must keep the same order and length, so the comment has to say so. Both `popust` and `patni_novosti` map to h_poms_pat, and `amd` maps to top_logo explicitly.

Edge cases: `indexOf(null)` looks for a null element, and the `Utils` keys are probably non-null, so null still falls back to top_logo. The old code's `equals(null)` was false anyway. "" behaves the same way unless some key is empty, which still needs a look. A test should check that every section key yields its own drawable id, and that an unknown key, "" and null each yield top_logo.